Opening a video category from a tab that supports it fails: the call reports that the graph has no video channel. Opening the Now tab also keeps forcing the bottom navigation to the video tab, even when the current tab's graph can already show Now. Both should open in the current tab when its graph can reach them.

Both checks ask the overlay controller's graph `findNode` for `R.id.now_tab_dest` or `R.id.video_channel_dest`, then call `navigate` with that same id. `navigate` accepts action ids as well as destination ids, and these ids are probably global actions rather than destination nodes. `findNode` only looks up destinations, so it returns null for them. As a result, `openVideoCategoryTab` always returns false, and the Now path always switches `selectedItemId` to `R.id.video`. I'll ask the graph with `getAction` instead, so the check matches what `navigate` actually resolves.

The deep-link handler uses `findNode ?: getAction` because its destination may be of either kind. Here the ids seem to be actions only, so `getAction` alone is enough, though I should confirm that in the nav XML. The null-controller behaviour stays as it is. In the Now path, a null controller still makes the condition true and selects the video tab. In `openVideoCategoryTab`, it still returns false. A test should cover two things. First, `openVideoCategoryTab` returns true from a tab whose graph defines the action and lands on the video channel. Second, opening Now while in the video tab does not reselect a tab.